Callers of DrawableTouchListener pass and compare bare drawable positions such as 0 and 2, and SpecialCharInputFilter gets a bare mode number. Readers have to rely on comments to know which side or mode is meant. These should be replaced with named values so the intent reads directly and typos stand out.

In this activity the chip's TextView gets a clear icon in the right compound-drawable slot. DrawableTouchListener is built with the array {2}, and onDrawableClicked checks drawablePosition == 2 before calling handleChipRemove(getChip(position)). The search screens do the same with {0, 2}, treating 0 as back and 2 as clear. Only the comments explain what these numbers mean. I'll put named constants for the left and right positions on DrawableTouchListener itself, since it defines the position order. I'll also add a named mode on SpecialCharInputFilter for its 2.

Behaviour must not change. The constants have to keep the existing values, so the right drawable stays 2 and the left stays 0, or chip removal and the search clear and back actions stop responding. Every call site passing a literal probably needs updating, and I still need to search the project for the others. A test should confirm a touch on the right drawable still reports DRAWABLE_RIGHT and removes the chip, while a touch on the text is ignored.